When the system destroys and rebuilds the order screen, for example after a process death or a restored instance state, every rebuilt order tab comes back as the first tab. The tab that should list orders waiting to be served shows the wrong list. Each tab should keep its own type across a rebuild, so users see the same orders in the same places as before.

Right now OrderFragment keeps its tab type only in the field mCurrentType, which the OrderFragment(int type) constructor sets. When the fragment manager restores fragments it uses the no-argument constructor, so mCurrentType keeps its default of 0. Every restored page then picks the tab-0 adapter, request and handler branch. The field is the only place the type lives, and it is lost.

The fix is to put the type into the arguments Bundle in the typed constructor under a "type" key. Then in onCreate I read it back from getArguments() when arguments exist, before the role is read and the adapter and request choices are made. Fragment arguments survive re-creation, while a field set in a constructor does not. Passing it through savedInstanceState would also work, but that needs extra save code and does not fit how the type is fixed once at creation. I keep the field assignment in the constructor so code that runs before onCreate still sees the right value. A fragment built with the no-argument constructor and no arguments still defaults to 0. The test should save the activity state, rebuild the activity from it, and check that one of the restored pages lists the order waiting to be served on its own tab.